Every Robolectric UI test class builds its own empty Compose rule and then has to track and close the launched activity scenario by hand, as HomeVouchersTest does with a stored scenario. Tests should get a shared app-level rule that handles this consistently, so that no test can leak an activity.

Right now each test class, AccountTest included, declares `compose = createEmptyComposeRule()` and starts the app with `launchApp()`. HomeVouchersTest shows the cost of that. It keeps a nullable `ActivityScenario<MainActivity>` through a private `launch()` wrapper and closes it in `@After` next to `server.close()`. Other classes call `launchApp()` without keeping the scenario. Whether their activities are ever closed is unclear, and that needs checking. The bookkeeping is repeated and easy to forget.

I'll add a shared `appComposeRule()` in the test sources and use it in every test class, AccountTest, StartApp, DevicesTest, SessionTest and the rest. The rule should own the activity lifecycle so that `launchApp()` works against it. Then HomeVouchersTest can drop its scenario field and wrapper, and its `@After` only needs to close the server. I'm choosing this over copying HomeVouchersTest's manual pattern into every class. The launch helper probably has to change so it registers with the rule, and that should be checked. StartApp still imports `ActivityScenario`, so its use there needs a look too. A test should show that running several launches in sequence, across test classes, leaves no stale activity behind.